The codebase builds LiveData from RxJava publishers by calling `LiveDataReactiveStreams.fromPublisher`. That Java-style static entry point no longer fits the lifecycle-reactivestreams API we want to target. Playback results, cast state and other streams should still reach the UI exactly as they do today.

In `PlaybackViewModel`, `mediatorLiveData` adds as a source a LiveData built by `LiveDataReactiveStreams.fromPublisher(playbackInitDataRepo.playbackResultFlowable)`. The observer copies each result into `mediatorLiveData.value` unchanged. The comment notes that the subscription exists only while there is an active observer. I want to move to the Kotlin extension `toLiveData()` on the publisher, which I expect subscribes the same way. Then the comment stays accurate and so does the mediator wiring. I'm not wrapping the old static call behind a helper of our own, because the extension is the API the library itself offers.

The same substitution has to happen wherever `fromPublisher` is used. That includes the browse adapter, `OrientationSwitcherViewModel` and `CastViewModel`, and probably more files. Each needs its import changed. While on the newer lifecycle and Kotlin APIs, `CastViewModel` also needs its factory's `create` signature moved to a non-null `ViewModel` bound. It should read `BelsarioWrapper.belsarioSession` as a property. A test should check that playback results reach `mediatorLiveData` unchanged while it is observed, and that nothing is delivered before an observer is attached.